The sealed class that picks which sheets get queued is named Encoder2. It encodes nothing, and the name tells callers of withLayoutStrategy and setStrategy nothing about what they are choosing. Rename it, and every public signature that takes it, to a name that says it filters sheets. Behaviour should not change.

In PrintsConfigManager, layoutStrategy is typed Encoder2 and defaults to Encoder2.Default, and withLayoutStrategy takes an Encoder2. The class itself has ModelSheets and Strict. Its doc comment and the List<SheetList>.filter extension show what it really does: ModelSheets drops non-SheetModel sheets, and Strict throws on a list that holds one. So it is a sheet filtering strategy, and Encoder2 misleads. The property names layoutStrategy and PrintSettings.encoder mislead too, but renaming them would break more callers. I'm limiting this to the type, which I'll call SheetFilterStrategy, and leaving the property names and the Chinese comment alone.

The class moves to the new name in the same package. Then the imports and types change here and in PrintSettings, Prints.setStrategy, Print.setStrategy and the filter extension, including the when branches. Default still resolves to ModelSheets. I still need to search the rest of the project and any sample apps for leftover Encoder2 references. A test should confirm the default is ModelSheets and that both filter branches behave exactly as before.